The holder for app-wide objects declares its coroutine scope and its lazily resolved AssetManager with short, unclear type names like i0, f_2 and g_2. Nobody can tell from reading it what these are. It should use the standard Kotlin lazy and coroutine scope types, so the code is readable and maintainable, with unchanged behaviour.

Right now the static scope is declared as i0 and built with ScopeFactory.create("App"), and getScope returns that same type. The assetManager field is typed f_2 and built by g_2.a(AssetManagerProvider.INSTANCE). getAssets then casts its getValue result to AssetManager. These are probably the coroutines scope and the Kotlin lazy helper under opaque names. I switch the imports and declarations to kotlinx.coroutines.CoroutineScope, kotlin.Lazy and LazyKt.lazy. Construction, the getValue call, the cast and the resolution order stay exactly as they are. I keep the doc comment that says getAssets needs setInstance to have been called first.

I still need to check two things: that ScopeFactory.create is declared to return CoroutineScope, and that AssetManagerProvider.INSTANCE is usable as the initializer LazyKt.lazy takes. Otherwise this won't compile. The same renaming runs through sibling classes such as InputNodeKey, OutputNodeKey and the list and Realm config code, so they move together. A test should pin down that getScope returns the same instance on every call. It should also check that getAssets resolves the AssetManager only once setInstance has run, and returns the cached value afterwards.